On the cost driver edit form, three things go wrong today. The "islinkresource" option stays editable when the allocation class is COSTOBJECTJOIN, although it should not apply there. Converting a formula from driver IDs to driver numbers fails when the formula is null. And when one driver ID is a substring of a longer digit run in the formula, that longer ID is corrupted. Formulas must translate reliably, and the option should be locked for that class.

Right now one setEnable call drives both "islinkresource" and "iscomplexcd". Each is disabled only for MATERIAL and MATERIALGROUP. The link-resource option also needs to be disabled when allocclass is COSTOBJECTJOIN, but complex-CD should not change. So I split that call in two. "iscomplexcd" keeps the old condition, and "islinkresource" gets the extra COSTOBJECTJOIN check. The other enable rules around it stay as they are.

In tranFidToNumber, the first method called on formula is replaceAll on the raw value. A null formula therefore throws before the StringUtils.isNotEmpty guard is ever reached. I default null to an empty string at that point, so the guard skips the loop. The input then comes back as-is, since numberFormula was assigned from it. Whether callers rely on getting null back still needs a look.

The larger bug is the substitution. formula.replaceAll(fid, number) treats the digit token as a pattern with no boundaries. If driver 12 is handled while 123 also appears, the "12" inside "123" gets rewritten, and the later match for 123 no longer finds its text. I wrap the pattern in digit lookarounds, (?<!\d) and (?!\d), so only whole digit runs match. The token is all digits, so quoting is still unnecessary.

I chose this over tokenizing and rebuilding the string because it keeps the existing loop and its break. Replacing every occurrence per driver remains correct. One caveat: the replacement number could contain "$" or "\", which replaceAll treats as special. That is worth checking.

Tests should cover three cases. A formula holding IDs where one is a prefix of another must convert each to its own number. A null formula must not throw. And "islinkresource" must be disabled for COSTOBJECTJOIN while "iscomplexcd" stays enabled.